War on the battle map does nothing today. Every method of the battle class is an empty stub: advance, endCommand, applyTactic and the others. Every query returns false or zero. Ordering an attack, or being attacked, cannot actually play out.

The battle map should work end to end:
- The armies deploy with supplies drawn from their cities.
- Movement follows terrain costs, and tactics are limited by range and terrain.
- The enemy moves and attacks on its turn.
- Each new day consumes grain and renews mobility.
- Villages offer their services.
- The battle ends on the proper conditions, and the outcome (cities, captives, retreats, leftover supplies) is applied before the strategy game resumes.

Right now the battle class holds only state: unit arrays, status bytes, mobility, grain and gold, and the tile type. Every method is empty. moveCost, unitAt, tileFlags, getMoveRange and tacticCost all return 0, and canUseTactic returns false. advance, endCommand and withdraw do nothing. Nothing builds a battle from real armies either. The controller is gaining an attack command and a defend path, and those need an object they can construct and hand off to.

I'm giving the class a constructor that takes both squads, the home city, the contested city, the enemy's home, and whether the player defends. It seeds the side and direction at random and lays out the map through the new GameMap.layout. Then it takes supplies. The defender brings all of the city's grain and the attacker half of its home's, and each side takes half its store's gold. Mobility per day is 10 plus a tenth of the commander's leadership.

The terrain numbers come from the map's documented nibble:
- Forest and thicket cost 2.
- Mountain costs 3, or 1 for unit type 3.
- Water, terrains 7 to 12, costs 4, or 1 for unit type 2.

Bits 64 and 128 mark a unit and its side. Status 0 or above 3 counts as fighting, and the status comment is sharpened to match. Hindering tactics store 3 plus the number of days. wearOff decrements the value each day, and 4 drops back to 0.

The control flow is the core of the work. endCommand is the single hinge after every action:
- It first serves a village: tile type 1 opens the weapon shop, and tile type 3 buys up to 200 gold of grain at 3 grain per gold.
- It then checks for the end of the battle.
- It then opens an engagement the enemy has announced, using pendingEnemy and pendingPlayer.
- Otherwise it continues the enemy's turn.

enemyTurn moves one unit at a time, takes up to 4 greedy steps, and returns as soon as it announces an attack (message 2). Storing enemyIndex lets it resume after the engagement screen returns. I considered a full pathfinder, but greedy steps toward the nearest fighting unit fit the small map well enough. A unit that walks onto an ambush loses a third of its troops and is hindered.

checkEnd orders its conditions carefully:
- All enemies out gives message 5.
- Enemy grain gone gives message 6.
- No player unit fighting goes straight to advance(true).
- Our grain gone gives message 7 if the ruler is in the army, otherwise 19.
- When defending, an enemy on the city tile gives message 21.

An ended flag guards against double handling, and the check skips entirely while map is null during construction.

advance has to work from both viewpoints through fastMode. The attacker's generals that stay go to squad, and the other side's to kept. For the enemy, fled counts as staying; retreated player generals were already placed by withdraw. The contested city gets the kept generals. When the attackers win (fastMode equals lost), flow.capture moves them in. Otherwise they return home, up to 10 generals. Captured generals from both sides become reserve generals in the contested city with zero troops. Leftover player supplies go to the city if won, back home if lost while attacking, and nowhere if lost while defending. The totals are capped at 9999, then countCities runs and control passes to controller.battleOver.

withdraw uses retreatList, which runPhase fills with the governors of the player's other cities that have fewer than 10 generals. The list is terminated by 0, which means going 在野. That is why the array grows to 37. When no governor is named, a general who withdraws becomes a reserve in home with loyalty 50.

Tests should cover several things:
- The supply split in both modes.
- Move costs per unit type.
- Tactic terrain rules.
- The order in which checkEnd reports its messages.
- Resuming enemyTurn after an engagement.
- Ownership after wins and losses both attacking and defending, including the reserve caps.